The store locator's place search only suggests regions and never street addresses, even though it is meant to cover cities, addresses and regions. Backing out of the search before a picked place's details arrive can also let the late result reach a fragment that has already gone away. Users should be able to search for a street address such as "100 Boylston Street". Pressing Back mid-lookup should leave the current search as it was.

The suggestions fragment builds its AutocompleteFilter by calling setTypeFilter three times, for cities, then address, then regions. A filter holds only one type, so each call replaces the one before and only TYPE_FILTER_REGIONS is used. That is why street addresses never appear. Chaining more calls cannot fix this. TYPE_FILTER_GEOCODE is the single type that covers cities, addresses and regions together, so I switch to it and keep the "us" country restriction. A short comment will warn the next person away from chaining again.

For the second problem, placeResult holds the pending place-details lookup. Nothing cancels it when the view goes away, so its callback can fire into a detached fragment. I add an onDestroyView that cancels it if it is non-null and then nulls it. This sits alongside related lifecycle fixes in the activity and the map fragment.

A test should type "100 boyl" and see "100 Boylston Street" suggested. It should then pick that suggestion and press Back at once, and check that the search input still reads "My location (25)".